The saved settings flags have names that do not match what they control. The flag that turns the in-game hints on and off is called "vibrate", the flag that decides whether background music plays or pauses is called "sound", and the flag flipped by the first options toggle is called "music". Anyone reading the play screen, the game world, the renderer or the tests is told the wrong thing about each setting, which has already made the options tests hard to follow. Each flag should be named for what it actually does. Game behaviour and saved settings must stay exactly as they are.

In the play screen, vibrateOn is really the hint switch. A pIndex of 1 forces it on, and MenuScreen passes 1 when it is already true. It is cleared when levelIndex is 1 and again once bestScore reaches 18. GameWorld turns it off for good past stage 18, and the renderer only draws hints while it is set. soundOn, meanwhile, gates every play, pause and stop of Assets.musicBackground: in leave, in the result states 4 and 6, in GameWorld's win and reset paths, and in the splash screen. So the code works, but the names describe a vibration setting and a sound setting that do not exist in the way they claim.

I want to fix the names themselves rather than add comments or wrapper accessors, because comments would leave every call site still reading wrongly. The catch is that musicOn already exists and means something else: it is the flag the first options toggle clears. So this is a three-way swap. vibrateOn becomes hintsOn, soundOn becomes musicOn, and the old musicOn becomes soundOn. All of it has to land at once, across SaveData, MenuScreen, PlayScreen, GameWorld, SplashScreen2, the renderer and the tests. A partial rename would still compile but would quietly wire music to the wrong toggle. Comments that mention the flags need the same update so they stay truthful.

Behaviour must not move. Each rename is one-for-one, so every condition keeps its comparison and its threshold. The part I still need to check in SaveData is persistence. loadSettings and saveScore read and write the flags by position, so the order in the settings file has to stay tied to the same meaning. If it does not, existing players' saved toggles would flip after an update.

The tests should pin this down. OptionsTest should check that the first toggle clears the sound flag, that the second toggle clears and restores the music flag in step with musicBackground playing, and that starting play from options turns hints on. SaveDataTest should check that a round trip and a malformed file give the same results under the new names.